When the server refuses a request with a non-200 status and a JSON body carrying a "reply" message, the app throws that message away and shows only the generic error dialog. Users who are refused while loading complaints, adding or assigning complaints, adding progress, or filling a spinner list never learn why. The dialog should show the server's reply text in these cases. When the connection itself fails and no reply arrives, the generic error should still appear.

Today the shared job or network error path seems to treat every failure the same way. A refusal such as 500 or 400 with {'reply':'Refused'} and a dropped connection both end in R.string.error_generic, and the loading bar is cleared either way. The server's "reply" field is in the response body, but nothing on the failure path reads it out. The fix belongs in that shared error handling, probably where the response status is checked. On a non-200 status, I parse the body and show its "reply" string if there is one. I fall back to the generic text when the body is missing, fails to parse, or has no reply, and I always fall back on a network exception. Doing it once in the common code, not in each activity, covers complaints, accounts, progress and spinner lists together.

The tests need updating to match. In the complaint tests, the list, add-complaint and refusal cases now expect "Refused". The loops that switch between a refusal and a dropped connection expect "Refused" only on the refusal passes: i == 0 in the details loop and i % 2 == 0 in the assignment loop. The rest still expect the generic error. The account and progress tests change in the same way and expect "Refused" or "No". The loading-bar assertions stay as they are. The tests should keep showing that a drop still gives the generic message.